The alarm picker's wheel change adapter implements its listener callbacks under the names a, b and c. Nobody reading it can tell which one fires on scroll, on selection or on a scroll-state change. Give them names that say which event each handles, without changing behaviour.

WheelChangeAdapter is an abstract, non-static inner class of HMWheelAlarmPicker that implements WheelPicker.OnWheelChangeListener. Two of its overrides, a and b, call refresh. The third, c, is empty. The class comment explains the mapping only by those letters, so the meaning lives nowhere in the code. I could just expand the comment, but comments drift. Renaming the methods to onWheelScrolled, onWheelSelected and onWheelScrollStateChanged puts the meaning where callers see it. The comment then only restates the behaviour.

Because these are @Override methods, the rename only compiles if the same rename is made in WheelPicker.OnWheelChangeListener. Everything that dispatches or implements those callbacks needs the same rename, and that still needs a look across the project. A subclass that overrode a, b or c without @Override would quietly become dead code, so those need checking too. The third callback's int stays named position even though it is probably a state value; its meaning is unclear, so I leave it as it is. Behaviour must not change. A test should pin down that refresh runs on scroll and on selection, and not on a scroll-state change.